The height unit type lives in several packages with different case names (Feet, Inches, Centimeters, Default), so screens import different copies. The goal is one shared height unit with Imperial and Metric options. The survey's locale-based default height unit should point to it.

Today the survey UI state imports HeightUnitOption from app.height. Its heightUnit defaults to Feet when Locale.getDefault() equals Locale.US and to Centimeters otherwise. Other modules import the type from app.units, app.model.height, units, or height. Their case names don't agree: the unit-string parser maps "in" to Inches, and the meal plan reducer falls back to Default. Values can't move cleanly between the survey, the repositories and the meal plan code.

I'm making app.model.unit.HeightUnitOption the one type, since WeightUnit already lives in that package. It is a sealed class with Imperial ("in") and Metric ("cm"). I'm not keeping aliases like Feet or Centimeters; two names for one unit would bring the confusion back. In this file I only change the import and the default: Imperial for US, Metric otherwise. The heightFeet, heightInches and heightCentimeters fields stay as they are. Every other importer has to switch over as well, along with the parser and the reducer's fallback. A test should cover the US and non-US defaults and check that "in" and "cm" parse to Imperial and Metric.